The network requests from the people analysis screen are not associated with the activity that issues them. The date filter, first page and load-more calls should each be tied to their host activity. That way in-flight calls can be handled together with that screen, for example cancelled when it goes away, and do not run on unattended.

Right now PeopleAnalysisFragment sends three requests through NetJSONManager.getInstance().add with only a request, a listener and a bean class: the GET_DATE call with FilterDateBean, the refresh call built by getParams(false), and the load-more call with PeopleAnalysisBean. None of them carries anything that identifies their owner. NetJSONManager probably accepts a fourth argument that groups requests by a sign, so they can be handled per screen. Without it, a response may come back after the user leaves, and the listener then touches views and the loading dialog of a dead fragment. I'll pass getActivity().hashCode() as that sign, which matches what TypeAnalysisFragment is moving to for its FilterDateBean request. Tagging per fragment would be finer, but sharing the activity's hash keeps every screen in one activity under one key.

The edge case is getActivity() returning null. These calls start from user actions or setup while the fragment is attached, so it should be non-null. Whether cancellation by this sign is actually wired in the base activity still needs a look. A test should check that each of the three requests is registered under the host activity's hashCode.